The DSServiceAccessSession unit test passes the plain bytes of "mypassword" to getToken. The session expects the password in the form the configuration stores it: sealed with the system key and Base64-encoded. The test should feed it that form, so the round trip exercises real input.

Right now the test builds pwd directly from "mypassword".getBytes() and hands it to dsac.getToken, then checks the token with verifyToken. The session, though, takes its password as the configuration keeps it: encrypted with the system protection key, then Base64-encoded. A raw plaintext password does not match that contract, so the round trip is not testing what production code actually passes in.

I'll declare pwd without a value and build it inside the existing try block. I get a system protection session from the CAMFactory instance cf, encrypt the password bytes with encryptData, and Base64-encode the result with CryptoWrapper.encodeBase64. I need a CryptoWrapper import. Putting this inside the try means an encryption failure goes through the same catch that prints the stack trace. I'll add a short comment saying why the password is wrapped. Nothing else in the file needs to change. The test should still confirm that a token from getToken verifies.